The story card layout class has several local variables whose names say nothing about what they hold. The category switch builds its header strings in title_, title__, title___ and up to five underscores. The date helpers use simpleDateFormat1 and simpleDateFormat2. The layout setup uses params, params2, params__ and params2i. Readers have to count underscores or trace each use to tell them apart, and it is easy to pass the wrong one. I want these locals renamed so that each name says what it holds. Behavior must stay exactly the same. This is a readability cleanup only.

The class has three groups of locals with poor names. In the category switch, the ORGASM, SELF_IMPROVEMENT, MAKE_ME_LAUGH, SEXUAL_HEALTH and VAGINA_HEALTH branches each join a translated title and subtitle with a space and pass the result to tvHeader.setText. These strings are named title_ through title_____, where only the underscore count tells them apart. In getCurrentDailyStatus and getCurrentPregnancyStatus, two SimpleDateFormat instances turn a "yyyy-MM-dd HH:mm:ss" string into a "yyyy-MM-dd" key for mUserDailyStatusMap or mPregnancyStatusMap, and they are named simpleDateFormat1 and simpleDateFormat2. In the image layout code, params and params2 hold the default 130dp layout params for flImageRoot and ivFeedIcon. The PepartAdvice branch then builds 160dp replacements named params__ and params2i.

There is no functional defect. The cost is that the names hide meaning. The one-to-five underscore variants look alike, and editing one branch makes mixing them up likely. The names also call the value a "title" when it is passed to tvHeader, not tvTitle. "1" and "2" on the date formats say nothing about which one parses and which one formats.

I will name each variable after its role. The header strings become orgasmHeader, selfImprovementHeader, makeMeLaughHeader, sexualHealthHeader and vaginaHealthHeader, matching their case label and the view they feed. The formats become timestampFormat and dayFormat. The layout params become imageRootParams and iconParams, with pepartImageRootParams and pepartIconParams in the PepartAdvice branch. I considered larger cleanups the code invites. One is moving the title-plus-subtitle join into a helper, since every branch repeats it. Another is hoisting the SimpleDateFormat pair into fields. I am keeping this to a pure rename. Shared SimpleDateFormat instances raise thread-safety questions. A helper changes structure and deserves its own review. A rename-only change can be checked by eye.

The only risk is scope. Each header string is declared inside a case without braces, so all of them share one switch scope. That is probably why the underscores grew in the first place: each needed a distinct name. My new names are all distinct, so there is no collision, but I still need to check that nothing else in that switch already declares them. The PepartAdvice locals sit inside an else-if block nested under the method's scope, where imageRootParams and iconParams will be declared. Their names must differ from the outer ones, and the pepart prefix ensures that. mDate and the local PregnancyStatus named dailyStatus also have weak names, but I am leaving them alone to keep the change small.

Nothing outside this file should be affected, because every renamed identifier is a method-local variable. I will update each use at the same time: every setText call, the parse and format chain, every setMargins and gravity assignment, and every setLayoutParams call. The compiler will catch any use I miss.

No test needs to change. If coverage exists, it should confirm that each category case still sets tvHeader to the title, a space, then the subtitle. It should also confirm that both status lookups still map a full timestamp to its day key, and that PepartAdvice cards still get the 160dp height and top-only margin while other cards keep 130dp with 16dp top, end and bottom margins.